When a member taps "recover account" on the log-in screen, the app only shows a message dialog with a title and some text, and nothing else happens. A member who has forgotten either their email (username) or their password has no way to start recovering it from the app. The link should ask which of the two was lost and then take the member into the matching recovery flow. From there they can look up their account and answer its questions, without leaving the app.

Right now `recoverAccount()` in `LoginActivity` calls `showMessageDialog` with the recover-account title, the `login_dialog_msg_recover_account` text and a `TAG_RECOVER_ACCOUNT` tag. It is a dead end: the member reads a note and closes it. The recovery pieces are now being built in other files. There is a shared account-lookup fragment with a `Mode` enum (`REGISTER`, `RECOVER_EMAIL`, `RECOVER_PASSWORD`), and there is an `AccountRecoveryActivity` that reads the mode from `EXTRA_MODE`. So the login screen only needs to ask the question and launch the new activity.

I'll replace the message dialog with an `AlertDialog` list that has two items, titled with the existing `registration_title_recover_email` and `registration_title_recover_password` strings, plus a cancel button. The selected index maps into a parallel array of `Mode` values, and I pass that mode's `name` as `EXTRA_MODE`. The activity parses it back with `Mode.valueOf` and falls back to `RECOVER_EMAIL` when the extra is missing. Passing the name string keeps the intent extra simple and matches how the fragment already reads its mode argument.

A plain `AlertDialog` is not routed through the activity's tagged `showMessageDialog` mechanism, so it probably won't be restored after rotation the way tagged dialogs may be. That seems acceptable for a two-item chooser. Once the dialog is gone, `TAG_RECOVER_ACCOUNT` has no users and I'll remove it. The `login_dialog_msg_recover_account` string probably becomes unused, which still needs checking. I must keep the labels array and the modes array in the same order. A test should check that tapping each item starts `AccountRecoveryActivity` with the matching mode name, and that cancel starts nothing.